The quiz editor loses work in several ways. Text typed into the title, description, question or option fields is saved only after focus leaves the field, so a save by keyboard shortcut straight after typing writes the old text. Line breaks in a description disappear when a file is reopened. Question text containing markup such as italics is cut short. A file that cannot be written fails without any message. After questions are rebuilt, the window can keep showing the old panels, and undo can reach into fields that no longer exist. All of this should just work.

Today each text field copies its contents into the model only in a focus listener's focusLost. The title and description fields in TestEditor do this, and the question and option areas do the same. A menu accelerator does not move focus, so Save by shortcut writes whatever the model held before the typing. Keeping the focus listeners and also adding a DocumentListener to each document keeps the model current on every insert and remove. In TestEditor that means calling test.setTitle and test.setDesc. Question and Option need the same treatment, setting sText and calling setText. I leave changedUpdate empty because attribute changes carry no text for plain documents. The other route would be to flush every field from the save actions, but that requires the save code to know about every field, and it would miss any new field added later.

updateQs rebuilds panToolbar, panTitle and panBody, but its own comment says it does not re-add them. The content pane therefore keeps the old components on screen while the fields point at new ones. I make it clear the pane and add the three panels back at SOUTH, NORTH and CENTER, the same layout the other rebuild uses. After invalidate and doLayout, a validate() on the frame lays out the inside of the new panels too. Both rebuild paths also need undoManager.discardAllEdits() once the old components are removed. Otherwise Undo would replay edits against documents that are no longer displayed, which looks like nothing happening or like something strange.

For loading, the reader appends each record with nothing between them, so a multi-line description comes back joined into one line. Appending "\n" after every line keeps the breaks. The same loop in MultiMakerW needs the same fix. A trailing newline after elements should probably be harmless, because the parser looks for tags, but the round trip should confirm that. Question parsing stops the question text at the first "<", so "Which is <i>largest</i>?" is truncated. It should run up to the first "<opt", or to "</q>" when there are no options.

Every write path swallows IOException and only calls debugout. The affected paths are saveTest, saveTestAs, exportTest and copyHelperFileFromJAR. Each one should show a JOptionPane error that combines resbundle's "writeError" text with the exception message, using the frame title as the dialog title. The "writeError" key has to exist in the resource bundle, and I still need to check that. Because copyHelperFileFromJAR reports its own failures, an export where several helper files fail will probably show one box for each failure.

A small unrelated slip is in Question: tfPicURL builds its font as new Font("SansSerif", 9, 0). That passes 9 as the style and 0 as the size. It should be Font.PLAIN at size 9.

The tests should cover several cases. Text set into the fields and saved through the File/Save item, without any focus change, must appear exactly in the output. A file whose description contains a newline and whose question contains inline markup must reopen with both intact. When the targets for save, export and the helper file are directories, a message box should be raised, and a helper that finds and closes the dialog can read its text.